When a subscription child row's follow profit is missing, the earnings text keeps whatever text and colour a recycled row showed before. That row then shows another account's profit. A missing profit should show an empty earnings field in the neutral main_c2 colour.

In SubscriptionChildViewHolder's bind, tvEarnDetail is only updated inside itemData.followProfit?.let. Zero profit gets main_c2, positive gets the up colour with a "+" prefix, and negative gets the down colour. When followProfit is null nothing touches the view. Because RecyclerView reuses holders, the text and colour from the last bound item stay on screen. The comment above the block even records this as the null behaviour, so it has to be rewritten as well.

The fix that fits the existing let is an ?: run branch that sets the text to an empty string and the colour to getColor(R.color.main_c2), which matches the zero case. I could reset the view before the let instead. The explicit else branch keeps each state in one place. A test should bind a row with a profit, then rebind the same holder with null, and check that the text is empty and the colour is main_c2.